The comments next to the load-more and pull-to-refresh calls in the calendar list screen describe the paging wrongly. They say page 1 loads page 1 and a refresh from page 3 reloads page 3. Requests actually go out for the next or previous page. The comments should describe what really gets requested, so nobody "fixes" paging based on them.

In the load-more branch, when page is at or below 1, it is reset to 1 and setadapter(page++) is called. The final branch makes the same call. The refresh branch calls setadapter(page--). The current comments read these as ordinary post-increment and post-decrement, with the old value being what loads. But setadapter builds its request from the field page, not from its argument. By the time it reads the field, the increment or decrement has already happened. So from page 1 it fetches page 2, and from page 3 a refresh fetches page 2. In both cases the field ends at 2.

The fix is to rewrite both comments so they state what actually happens: the field steps first, setadapter reads the field, and that is what gets loaded. I am not changing the calls themselves. The argument passed to setadapter is probably unused, and that is worth a look alongside the other changes. A test should pin down two things: a load-more from page 1 requests page 2 and leaves page at 2, and a refresh from page 3 requests page 2 and leaves page at 2.